The list-design activities wrap plain references in redundant parentheses, for example writing (FM) for the font manager field and (this) in the adapter constructor. The code compiles and runs, but the form is unusual, hard to read and looks like a mistake to anyone maintaining these screens. Write these references in ordinary Java style without changing what the activities do.

The activity creates its FontManager in onCreate before calling ActionBar, and that ordering is required. The action bar setup styles its title and back icon through FM. The adapter then uses FM in getView to apply fonts to row views. Everywhere, the field appears as (FM), and the adapter constructor assigns (this).data = data. Java treats a parenthesized simple name as a variable, so (FM) = new FontManager(...) is a legal assignment. Each call through (FM) or (this) resolves to the same field. The parentheses therefore do nothing. They add noise and suggest a cast or an expression that isn't there.

The fix is to drop the parentheses and write FM and this.data directly. I am not renaming FM or moving its initialization. The existing comment about creating FM before ActionBar stays true, and the ordering stays as it is. The same pattern appears in the sibling ListDesign2, ListDesign4 and ListDesign5 activities, so I am cleaning those up in the same way for consistency. The change is purely syntactic and has no behavioral edge cases.